Shuffle in the play queue is biased. Some orders never come up, and the last position can never keep its own track. This happens both when the whole queue is shuffled and when only the part from a start index onward is reshuffled. Shuffled playback should give every ordering an equal chance.

Both shuffle loops in PlayFiPlayQueue walk i from the end of the list down to 1 and swap element i with a random index. That index comes from rnd.nextInt(size - 1), so the range is fixed at [0, size-2] for every step. This is not Fisher–Yates. At i = size-1 the element can never stay where it is, because nextInt excludes size-1. At smaller i the pick can reach past i into positions the loop has already finalized and disturb them. The permutations come out non-uniform. With two elements it always swaps, and with one element nextInt(0) would throw, though the i > 0 guard means the loop never runs then.

The fix is to draw from [0, i] with nextInt(i + 1) in both loops. The sublist version uses its own i, so the tail reshuffle is uniform within the subList from indexToStart onward. I keep the in-place subList swaps because they write through to shuffledIndices. A test should shuffle three elements many times with a seeded Random and check that all six orders appear in roughly equal numbers, and that the last slot sometimes keeps its element.